The IM module's logging helper is called `Logger4`. The name says nothing about what the class is for, and it hints that there are three sibling loggers that do not exist. Every call site, including the immerse container view, reads unclearly because of it. The helper should carry a descriptive name throughout the IM code, with no change to how or what anything logs.

In this view class the logging helper is used in three places. One is when the incoming uri is null, with the message "get uri is null!". Another is when the delegate callback delivers a null instance, with "get instance is null!". The last is in `onException`, which logs the code and reason through `logStrings` with a string array. The same helper is called from many other IM classes, both Java and Kotlin. They include the chat activity helpers, the emotion package callback and `MapUtils`, and they use `log`, `logStrings`, `logObjects`, `logTagged` and `logMessage`. The problem is only the name. `Logger4` is unclear and reads like one of a numbered set. Renaming the class to `ImLogger` places it in the IM module without changing its API.

The fix is a pure rename, not a wrapper or alias. Keeping both names would leave two ways to log and would invite drift. So every import and qualified call moves to `ImLogger` in the same change, along with files not listed here. I still need a project-wide search for any leftover references, including in Kotlin files. Tags, message texts and argument shapes stay exactly as they are, including the array form in `onException`. Control flow does not change either: the null-uri branch still skips the delegate request, and the null-delegate path still returns early. A build that compiles with no remaining `Logger4` symbol is the main check. A test could confirm that the null-uri path still emits the same tag and message.